The game screen's presenter no longer matches the loading-callback and view interfaces it implements. Those interfaces now use more descriptive, data-specific names, so its old overrides (quiz loaded, list loaded, answer loaded, load failed, request failed) and the view display calls it makes no longer line up, and the build breaks. The presenter should follow the current names and keep behaving exactly as it does now.

Today GameActivityPresenter uses @Override on onItemsLoaded, onListLoaded, onAnswerLoaded, onLoadFailed and onRequestFailed, and it calls view.showQuiz and view.showAnswer. The listener and view contracts it depends on are being renamed, so each @Override loses its target and the view calls stop resolving. The game fragment and WordCardPresenter are being aligned with renamed APIs in the same way. So I follow the interfaces rather than keep the old names. The handlers become onGameQuizLoaded, onGameDataLoaded, onGameResponseLoaded and onError, and the view calls become showGameQuiz and showGameResponse. onRequestFailed becomes onSuccess. That name does not fit a parameter called errorInfo, so I still need to check which path in the model actually reports through that hook. Its body, which only finishes the view, stays as it is.

The bodies must not change. A null item list still gives itemCount 0. For the quiz and the game data, itemCount is the list size. For the response it is four times the size. Each success handler shows its data and then calls finishView. The error handler calls finishView first and then setTitle with the message. A test should drive each renamed callback with a null list and with a non-empty one, and check itemCount, including the factor of four for the response. It should also check the order of the view calls and that the error text reaches setTitle.